The sampler sync in SyncService passes its attribute IDs as bare negative literals (-90, -86, -85). Readers cannot tell which personal mail and phone attributes these are, and any drift from their definitions goes unnoticed. The call should name the attributes it sends.

The background sync in SyncService retries a queued sampler. It calls samplerDao.update with a hard-coded long array of -90L, -86L and -85L, then clears mSampler. The same numbers appear in SamplerActivity and AppointmentsActivity, which also append -70444. Nothing ties them to their meaning. StaffBeans probably already defines them as ATTR_MAIL_PERSO, ATTR_TEL_PERSO and ATTR_TEL_PORTBL, and SamplerBeans as ATTR_MONOCEROS_DEVICE_ID. I still need to confirm the values match exactly.

I'm replacing the literals with those constants and adding the StaffBeans import. I'm not introducing a shared array or helper, because the sync sends three IDs and the activities send four. The behaviour must stay exactly the same: same values, same order, same DaoException handling that leaves mSampler queued on failure. A test should check that the array passed to update still holds -90, -86 and -85, in that order.